Web pages opened in the in-app browser should be shareable through the page's share button, with the page's title, text and image passed along. Today the share wiring inside the JavaScript bridge does not hand the share handler the screen itself. The page's Chrome client also needs updating.

In the JavaScript bridge, the method that toggles shareBtn builds its listener with ShareClickListener(this, title, content, imgUrl). That code sits inside the inner JavascriptBridge class, so `this` is the bridge object, not the activity. ShareClickListener probably needs a Context or Activity to start the share flow, so the bridge is the wrong thing to pass. Qualifying it as WebActivity.this hands over the enclosing activity. That is the smallest fix. Storing a separate activity field inside the bridge would only duplicate the outer reference that is already there.

Separately, I swap ProgressChromeClient for WebViewChromeClient, still constructed with the activity. I need to check that WebViewChromeClient keeps whatever progress display the old client drove, so the loading indicator does not disappear. A test should load a page whose bridge call supplies a non-empty share payload. It should check that the share button becomes visible and that tapping it opens sharing from this activity. It should also check that an empty payload keeps the button hidden.